The invoice repository implementation no longer lines up with the types it depends on, so the data module fails to build. The repository interface, the validation response, the email validation result, the stats model, the attachment response and the invoice service now have different member names and shapes than this class expects. I want the repository brought back in line with those current definitions without changing what it does. Account lists, email validation errors, attachment results, stats counts, owed amount and the ready-to-issue check should all behave as before. Until then, nothing built on this module can ship.

Today the class overrides `availableAccountsObservable` as a property that returns `availableAccountsRelay`. In the 422 branch of email validation it builds `InvoiceEmailValidationResult(errorMap = ...)` from the parsed `ValidationResponse`'s `errorMap` property. It maps the attach-to-transaction call with `InvoiceResponse::data`. It fills `InvoicesStatsData` using `draftInvoices`, `issuedInvoices`, `paidInvoices`, `overdueInvoices` and `owedAmount`. It calls `validateIfInvoiceIsReadyToIssue(body = ...)`. Each of these now probably points at a member name, parameter name or type that has been reshaped elsewhere, so the class no longer compiles.

The cause is outside this file. The repository interface probably declares a function `getAvailableAccountsObservable()` now rather than a property, so I override it as a function that returns the same relay. `ValidationResponse` exposes the map through `getErrorMap()`, and the result type takes it as `errors`. The stats model's constructor parameters are now `draft`, `issued`, `paid`, `overdue` and `owed`. The service's named argument is `invoice`. The attach call appears to return `BaseResponse<Attachment>` rather than `InvoiceResponse`, so the method reference has to name that generic type. That also needs an import of `BaseResponse`. The same kind of reshaping shows up in the surrounding repositories, for example `getLastActions()` and `getUpdateChatBundleBridge()` replacing property access. So I treat this as one alignment pass, not a redesign.

I could add adapters or keep old names through extension properties. That would leave two vocabularies for the same data and hide the real API from readers. Renaming at the call sites is smaller and matches the rest of the pass. I keep every value expression exactly as it is: the `?: 0` defaults, the "GBP" fallback currency, `toMoneyDecimalSafe()` with `BigDecimal.ZERO`, and the `IllegalArgumentException` thrown when the error map is null. Only names and the reference type change.

One edge case to watch: `getErrorMap()` must still be able to return null, otherwise the elvis throw becomes dead code. I still need to check its declared type. The same goes for `BaseResponse<Attachment>::data`. If `data` is nullable there, the mapped Single's element type may change, and callers of this method need a look. Any other callers of the renamed stats fields or the old property-style account observable in the presentation layer will need the same renames, and I should search for them.

Tests should pin the behaviour, not the names. A 422 response body with an error map should yield a result whose `errors` holds that map. A 422 without a map should fail with the parse error. Stats with null counts should map to zero. A missing owed currency should map to GBP. Attaching an invoice should emit the attachment from the response's data. The account observable should emit what the relay holds.